The backup screen cannot get its view model from the dependency container. The view-model module registers a factory under the Navigator type at the position where the backup screen's view model belongs, so nothing is registered for BackupViewModel. Opening the backup screen therefore fails to resolve its view model. The module should register the backup view model there so the screen can be created normally. The module should also drop an import it no longer uses.

Inside ActionHandler, the view-model module registers each view model as a root-scoped Factory BeanDefinition, paired with a ModuleFactory carrying a byte selector. It passes each one to indexPrimaryType through FactoryInstanceFactory. The entry built with ModuleFactory((byte) 2) declares TypeRefs.of(Navigator.class) as its primary type. Nearby entries are keyed by view-model classes such as AboutViewModel. So this one is probably meant for BackupViewModel: a lookup for BackupViewModel finds no definition, and Navigator gets a factory that most likely builds the wrong object. The fix is to change the declared type to BackupViewModel.class and leave the factory, scope and kind as they are. I am not adding a separate definition because the byte-2 factory branch likely already builds the backup view model. Still, I need to look at what ModuleFactory produces for selector 2 and confirm that it returns a BackupViewModel. I also need to check whether anything legitimately resolves Navigator from this module. If it does, that type needs its own registration elsewhere.

The unused Painter import also goes away. A test should start the container with this module and check two things. Resolving BackupViewModel should return an instance of that class, not throw. Navigator should no longer resolve to a view-model factory from this module.